Helper calls such as the legacy-Android check, dp-to-px conversion and countdown listener are spread across several differently named utility classes and packages (SystemUtils, AppUtils, CodecUtils). Screens should all use the one common utility class so behaviour stays consistent and imports stop drifting.

In this control-code base activity, saveCloseToUnlock returns early when SystemUtils.isLegacyAndroid() is true. It then reads "close_to_unlock" from MMKV and goes on to save and send the event. That SystemUtils import comes from app.shared.core.lib.common. Elsewhere, other screens reach the same check through yet another package path, and the dp conversions and countdown listener are split between AppUtils and CodecUtils variants. The fix is to route everything through CommonUtils. The sibling files already use it for postEvent. So here I call CommonUtils.isLegacyAndroid() and drop the SystemUtils import.

The early return on legacy devices has to behave exactly as before. On legacy Android nothing is saved and no event is sent, and nothing past the guard changes. CommonUtils.isLegacyAndroid() must exist and match the old check. I still need to confirm that, along with how CommonUtils gets resolved in this file, since no import for it is added here. A test should pin down that on a legacy device saveCloseToUnlock leaves MMKV untouched and posts nothing.